Screens and widgets that show air quality need a few more things from the AQI data model. They need a readable level description from either a data object or a raw AQI string, and the level icon for a raw value. They also need the monitoring station's latitude and longitude under clear names. Today callers have to dig these out themselves.

AQIData already has the pieces. getLevelLabel takes an AQIData and a Context, and getIconResource takes an int. The station coordinates are stored in extraOne and extraTwo, and those names say nothing about what they hold. Callers elsewhere probably pass a bare AQI string or expect coordinate getters, as the other model classes are gaining similar convenience accessors. So I'm adding thin static and instance wrappers rather than renaming fields or changing how the Parcelable stores data. That keeps parceling and existing readers untouched.

For the string overload of getAqiDescription, I build a temporary AQIData, set the aqi, and reuse getLevelLabel so the labels can't drift. getAqiIcon parses with util.AppUtils.parseInt and a default of 0. A null or non-numeric value therefore maps to the lowest level's icon, and I document that. Tests should check that both description overloads agree for the same value. They should check that a garbage string gives level 0's icon, and that getLatitude and getLongitude return exactly extraOne and extraTwo.